A splash ad request sometimes ends without the caller hearing anything back. A KS_SDK slot with an empty or non-numeric posid throws out of the loader. A TOUTIAO slot with an empty posid returns quietly. An exception in the self-served native splash path is only printed. In each case the app waits on a splash that never finishes or fails. Every one of these should end in onNoAD with code "4006", so the app can move past the splash. Separately, the native splash's skip tap currently works even when the slot does not allow skipping. It should only work when skipping is allowed.

Today KSSplashAd passes posId straight to Long.parseLong while building the KsScene. Nothing around it catches the NumberFormatException, so an id like "abc" or "" throws out of the call, and the ZTSplashADListener never hears about it. In the TOUTIAO path there is an explicit TextUtils.isEmpty(posId) guard. It calls nativelogic.OnRequest("4006", "id为空") and returns, but it never calls adListener, and the code comments even say so. The native countdown path has a catch (Exception e) that only prints the stack trace. All three leave the splash listener without a terminal callback.

I'll keep each fix local instead of adding a shared validation step up front. The three cases fail for different reasons, and the TOUTIAO path already has its guard plus the surrounding try that maps exceptions to onNoAD("4006", "NO_AD"). For KS I'll parse the id first inside its own try/catch. On NumberFormatException I report onNoAD("4006", "NO_AD") and return before loadSplashScreenAd is ever reached. That also makes the existing comment's claim that nothing here catches it untrue. In the TOUTIAO guard I'll add adListener.onNoAD("4006", "NO_AD") after the OnRequest report. In the native catch I'll call onNoAD too, guarded by adListener != null as the nearby else branch already is. The skip listener on the countdown view should only be attached when nativelogic.nativeObject.get(size).is_allow_skip is true. Tapping still calls onFinish and then cancel, so expiry doesn't fire onFinish again. The comments above each spot need rewording to match the new behaviour.

One thing to watch: the native catch could, in principle, fire after onFinish has already dismissed, giving a second callback. I'll leave that as it is for now. A test should run the splash entry point with a KS slot whose posid is "abc" and a TOUTIAO slot whose posid is empty. For each it should wait for onNoAD and assert the code is "4006".